Connecting to an E-200B from the device list does not work. The E-200B screen scans for "uv-d300". Any device that connects from the list is set up as a UV-D300, so an E-200B never gets its own device object, notification setup or clock sync. The E-200B should be scanned for and handled as an E-200B.

In the connection-success path of BleListActivity, every connected gatt is wrapped in a SjtyUvD300BleDevice and added to DeviceConnectedBus. Notifications are enabled, and once they finish the time sync runs. There is no branch on device type. On top of that, MainActivityE200B hardcodes "uv-d300" in all three of its scan calls, so it looks for the wrong hardware. I'll change those scan names to "E-200B". Both main activities will pass a "deviceName" extra when they open the list, so the list knows which device type it serves.

In the callback I'll check deviceName case-insensitively against "E-200B". On a match I build a SjtyE200BleDevice, add it to the bus, enable notification, call syncCurrTimeE200B from the notification-finished callback, and return early so the D300 path doesn't also run. That keeps the D300 flow unchanged. It also keeps the existing order: add to the bus, then enable notifications, then sync after setup completes.

I still need to confirm where deviceName comes from in the callback and what happens when it is null. I also need to confirm that syncCurrTimeE200B exists. A test should check that an E-200B connection registers exactly one E-200B device and syncs time only after notifications are set.